The check-in rules test's "already checked in" step accepts a pass if "First site" shows anywhere on screen or the dialog mentions "First". That is loose enough to pass without the warning appearing. The test should require the actual checked-in warning dialog, so a regression in that warning fails it.

Right now the test clicks positive on the first dialog. It then waits up to 3000 ms for one of two things: app.shows("First site"), or a showing dialog whose android.R.id.message text contains "First". The site name is probably already visible on screen, so the first branch can pass without any warning. The second branch casts findViewById to TextView inline and matches a weak substring. The next steps confirm the owner is still checked in at first, then press that dialog's positive button and expect a check-in at second, so a real warning dialog is assumed.

TaskScreens is getting a shared dialogText() helper. It returns the shown alert's message, or "" when there is none. I'll use it here and wait for the message to contain "You are checked in". Because it returns "" rather than null, the wait simply keeps polling until the dialog appears. The test should pin down the warning's wording, not screen content that could be there anyway.